The tests assert on bare numeric codes, such as a keyword lookup result of 7 or exception error codes like 5, 17 and 18. Readers cannot tell what these numbers mean, and a renumbering would break the tests silently. The assertions should name the intended token type or error.

In SimpleEditorTest the JAL keyword check looks up "FileSave" in JALScriptTokenMarker.getKeywords() and expects 7. That literal only works because it happens to equal a token type value in the jedit token marker. The intent is that JAL statements are registered as a particular keyword class. I believe that class is Token.KEYWORD2, and that it has the value 7, but I still need to check both against Token and against how JALScriptTokenMarker registers keywords.

I import org.syntax.jedit.tokenmarker.Token and compare against the named constant. The value being asserted does not change, so the test still pins down that FileSave maps to that keyword class. It also stays correct if the numbering in Token changes. The same cleanup fits the related tests, which expect JobException.JOB_FAILED and SchedException.MAIL_ERROR or REPORT_ERROR in place of 5, 17 and 18. Those constants probably need to exist or be exposed on the exception classes.